The VIP centre tests only cover paying with Alipay straight from the membership page. Two paths users really take are untested. One is the coupon offer that appears when someone backs out of the VIP centre and then pays from that offer with Alipay. The other is buying the monthly subscription, which always goes through Alipay and asks for an extra consent first. Both should be driven end to end until the payment is cancelled. The tests should confirm that an unpaid order is recorded, that the subscription order is of the subscription kind, and that no membership is granted.

The current Alipay test opens the VIP centre from the main screen's logo and waits for the product grid. It checks the countdown hour and then pays directly. It taps `tv_alipay`, then `pay_gv`, and confirms the agreement dialog through `m_sure_tv`. It waits for the "支付已取消" toast and asserts three things: one order exists for the user, `FeedbackConfig` reports no VIP, and the activity is not finishing. That covers the plain page flow. The retention offer shown on `m_back_iv` and the subscription product's separate consent step are never touched.

I want to reuse that test's setup and end-state assertions and move its payment onto the offer path. Pressing back should raise a dialog. I assert that it is showing and that `tv_coupon_content` reads exactly "原价128.0元 优惠价118.00元", so the price and discount text are pinned. The offer has its own agreement checkbox, `cb_agreement`, so the test must check it. Then it picks `iv_alipay` and taps `m_use_iv`. This needs a `CheckBox` import. The assertions afterwards stay as they are: one unpaid order, no membership, and the page not finishing. Pressing back puts the activity's finishing state in question, so the `isFinishing` check matters more here than before. The test name should change to say the purchase starts from the coupon offer.

I considered keeping the direct-page test as well. The direct flow through `pay_gv` and the `m_sure_tv` agreement is still exercised by the subscription test, so one new test covers it together with the consent step. That seems better than keeping three overlapping tests.

For the subscription test I start a separate user, 13800000007, so its orders are counted on their own. The AppDriver setup may already isolate state, but I haven't checked. After the grid adapter is set and the app settles, I click item 3, which I expect to be the monthly subscription because it is last by original price. That position depends on the grid's sort order. If the ordering changes, the test will pick the wrong product, and the order-prefix assertion should catch that. After `m_sure_tv` a second dialog is expected. I reach its confirm button, `dialog_common_tv_rigth`, through `getWindow()`, because its content may be set on the window and not as a normal content view. That needs a look when I run it.

The subscription test should pin down several things. The consent dialog is actually showing. Confirming it leads to the same "支付已取消" cancellation toast. Exactly one order is recorded, and its identifier starts with "ALISUBSCRIBE", which shows that the subscription path, not a one-off purchase, built the order.